In DasborActivity, the tab-labelling helper and the TabLayoutMediator callback use a bare `i` for the tab index. The name says nothing about what the value means. Call it `position`, the term TabLayoutMediator and the pager use, so the code reads clearly. Tab behaviour must stay exactly the same.

Today configureTab takes a TabLayout.Tab and an Int named `i`. It switches on that Int to set the labels: 0 gets menu_akun_saya, 1 gets menu_status_langganan, 2 gets menu_akun_pilihanku. The comment says positions past 2 get no label. The lambda passed to TabLayoutMediator also names its second argument `i` and forwards it. The value is the pager position the mediator hands in, so `position` says what it is and matches the wording of the mediator's own callback. That also makes the comment about positions read naturally.

This is purely a rename. I'll change the parameter, the `when` subject and the lambda argument together so they line up. Nothing else refers to these names, since both are local. No behaviour changes, so no new test is needed. Any existing check that tabs 0–2 get their labels and later tabs stay blank should keep passing.